On the home tab, and likewise in the popular, category and search lists, pulling to refresh while the next page is still loading goes wrong. The old page's response can arrive after the list has been rebuilt, so stale packs get appended to the fresh first page. A refresh should leave only the fresh list, with no leftover page from before.

Today each list fires its next-page request with enqueue and keeps no handle on it. In HomeFragment these are loadMoreStickers and loadCollections, in PopularFragment loadMore and refreshPacks, in CategoryActivity loadNextPage and refreshList, and in SearchActivity the next-page load and loadFirstPage. When a refresh replaces the list, that request is still running, and its onResponse probably appends its packs to whatever the list holds by then. I want each screen to keep the pending next-page Call in a field and cancel it at the start of its refresh. Retrofit then routes a cancelled call to onFailure, not onResponse, so no stale page is appended. Discarding late responses with a generation counter would also work, but cancelling is simpler and stops the request itself. If no next page has been requested yet, the field is null, so the cancel must be guarded. Whether each onFailure path behaves sensibly for a cancelled call still needs a look.

For the test in HomeTabsTest, I let pull take a Runnable that runs after the drag and before the refresh fires. There I scroll to the end so a next page starts loading. Once refreshing stops and a frame passes, the list should hold 12 items and have "Cute Hamsters" at position 2, not 22.